After rotating the book detail screen, the screenshot pager comes back, but its adapter no longer refers to the screenshots on screen, and the restored pages do not get their image URL and file name back. The screenshots should survive a recreation and keep loading as before.

Right now the ScreenshotPagerAdapter constructor builds one new ScreenshotFragment per screenshot, numbered from 1, with the cache key appName+i. After a recreation, FragmentPagerAdapter probably reuses whatever fragment the FragmentManager restored under the tag "android:switcher:" + pager id + ":" + position, and never asks for the new ones. So the adapter's list holds fragments that are never attached. Anything reading them, such as getScreenshot in the tests, sees a fragment that shows nothing. I want to confirm the adapter keeps the default item id (the position) so that the tag matches.

My fix is to look up each position's tag, using R.id.img_pager and i-1 because positions start at 0, and keep the restored fragment when one exists. I would rather not override instantiateItem. The restored fragment comes back through the no-arg constructor, so ScreenshotFragment has to carry imageUrl and fileName in its arguments and read them in onCreateView. MainPagerAdapter has the same problem with its store page. A test should recreate the activity and wait until both screenshots from the new adapter are shown.